The types for an active account and a stored account in the `gn` package have opaque names (`o_2`, `f_2`). Every caller, this account-list test included, has to cast to them, so the reader cannot tell what is being checked. They should carry descriptive names so code and tests read clearly.

This test signs bob in, builds a fresh `SessionRepository` on the same preference store, casts `currentSession()` to `gn.o_2`, and asserts that `.a.a()` equals "bob@" plus the school URL. The cast is the only thing that ties the assertion to the active-account type, and the name `o_2` says nothing about it. I'm renaming `o_2` to `ActiveAccount` and `f_2` to `StoredAccount`, and the selected-item holder `r_2` to `SelectedAccount`. Renaming is cleaner than wrapping these types in new ones, because the field accesses such as `.a` and `.a.a()` stay exactly as they are.

Every cast and declaration has to follow the rename: the DI modules, the home and passkey screens, the view models, `accounts.StoredAccount`'s superclass and constructor, `SignInTest`, and this test. The assertion here stays as it is; only the cast's type name changes. Since the behaviour doesn't change, these existing sign-in and account-list tests are what should catch any cast I miss.